The SOAP type adapters for the buy-eGift request and response, and the OTP response, call the XML reader, writer and config through one- or two-letter method names such as `b`, `d`, `g`, `o`, `U` and `N0`. Their meaning is unclear, the same letter does different things on different objects, and the comments repeat names like `tikXml.a()`. The adapters should use the descriptive methods of `XmlReader`, `XmlWriter` and `TikXmlConfig`, so they can be read and maintained. Serialization and parsing must behave exactly as they do now.

The envelope adapter writes `env:Envelope`, or the caller's name if one is given. It then declares the `env` and `ns1` prefixes before any child, writes the body through the body type's adapter as `env:Body` when the body is not null, and closes the element. When parsing, it skips attributes that start with `xmlns`. It also skips any attribute when the config does not demand an exception on unread XML, and otherwise it throws. Child elements are looked up in `childElementBinders`. An unknown tag throws or is skipped on the same flag. Stray text content is handled the same way. All of this is expressed through calls like `writer.b`, `writer.e`, `reader.g`, `reader.o`, `reader.U`, `reader.h`, `reader.a`, `reader.p`, `reader.g0`, `reader.j`, `reader.s0`, `reader.N0()`, `tikXml.a()` and `tikXml.b(...)`.

The problem is not the behaviour but readability. The names say nothing, and they clash across types. On the reader, `a` opens an element, while on the config `a` is the unread-XML flag. On the writer, `b` begins an element, while on the config `b` fetches a type adapter. `g` tests for an attribute, but `g0` skips the rest of an element. Anyone reviewing the namespace handling or the error paths has to translate every call in their head. The comments make it worse by quoting `tikXml.a()`.

I'll map each call to its descriptive counterpart:
- writer: `beginElement`, `namespace`, `endElement`
- reader: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `skipRemainingElement`, `endElement`, `hasTextContent`, `skipTextContent`, and the `path` property in the error messages
- config: `exceptionOnUnreadXml()` and `getTypeAdapter(...)`

Note that `d` means `endElement` on both the writer and the reader, while `a` and `b` change meaning by receiver. So I have to go by the receiver type, not the letter, and I can't do a blind text replace. I considered leaving the calls alone and adding local wrappers or extension aliases with readable names. That keeps two vocabularies alive and adds indirection for no gain, so I'll call the named API directly.

Every behaviour has to survive unchanged:
- The namespace declarations still come right after the begin call, so both prefixes are in scope for nested tags.
- A null body still yields an envelope with both declarations and no Body.
- A repeated Body still overwrites the earlier one through the binder.
- `xmlns` attributes are still skipped regardless of the flag.
- The exception message texts stay identical apart from the path now coming from `reader.path`.

I'll also update the comments that mention `tikXml.a()` so they name `exceptionOnUnreadXml()`.

The same rewrite applies to the request body adapter, the response body adapter and the OTP response envelope adapter, which share this shape. The other adapters in the project probably use the same short calls and still need a look, so nothing is left half-converted.

Tests should cover both directions:
- Serialization: a request envelope with a body produces `env:Envelope` with both namespace declarations before `env:Body` and its `ns1:submitBuyEgift` child.
- Null body: the envelope keeps its declarations and has no Body.
- Parsing: `xmlns` attributes are ignored.
- Flag on: an unknown attribute, unknown element or stray text throws an `IOException` whose message contains the reader path.
- Flag off: the same input parses and skips those parts.
- A round trip of the buy-eGift response body through `S:Body`.